The home-screen banner currently advances on its own every three seconds whenever it holds more than one image, wrapping from the last image back to the first. This is not wanted. The banner should stay on whatever page the user is on and change only when the user swipes. Each BannerBean still shows as one image loaded from its address.

Right now BannerView, a ViewPager, keeps a Runnable that moves to (current + 1) % size and reposts itself after DELAY, which is 3000 ms. setData calls startAuto. onAttachedToWindow restarts the loop, and onDetachedFromWindow removes the callback. The timer exists only to drive paging. I could keep it behind a flag, but nothing asks for configurability, so it is simpler to remove the behaviour completely: the Runnable, the DELAY constant, startAuto, and both window-attachment overrides. With no posted callback, there is nothing left to cancel on detach, so no lifecycle handling is needed. setData just copies the list and sets a new BannerAdapter. The class comment also needs updating so it no longer mentions auto-advance.

Edge cases: with zero or one item, nothing ran before and nothing runs now. With several items, the pager should stay on page 0 after setData until the user swipes. Detaching and reattaching the view should no longer restart any movement. A test should set two or more banners, wait well past three seconds, and assert that getCurrentItem() is still 0, then confirm that a manual swipe still changes the page.